Three field-group comments in MyApplication overstate or misstate how the fields behave: they say when list data becomes non-null, where the web addresses come from, and who creates the TCP request objects. Readers are misled, so the comments should describe only what the fields actually guarantee.

The application class keeps shared state in public fields grouped under short comments. The comment on the list-screen data says each list is "null until the screen first loads it". That implies a one-time transition, and it is probably not true if a list can be reset to null and rebuilt later. The better wording describes the behaviour instead: a null list is created and loaded by its screen. The web-address group is labelled as "given by the server", but I have not confirmed that every one of these strings, such as address911URL or deleteYourAccountURL, is filled from a server reply, so I will drop that claim. The TCP group says each instance is "created by its first user". The getTcpX/setTcpX pattern only means that the instance is set by whoever creates it and is then reused.

This is a comments-only change. No fields, types or accessors change, so no behaviour changes and no test is needed. Before settling on the wording, I still need to check the setTcpX callers and the places that assign the lists and the URLs, to make sure the new comments hold.